Statistic events are sent through several different helpers across the launcher. Setting a wallpaper from the preview screen still goes through its own statistics helper. It should report "WALLPAPER_SET" through the same shared statistics path that the other wallpaper and settings screens now use, so that event reporting stays consistent.

Right now the preview activity imports StatisticsHelper. After a successful setAsWallpaper it calls StatisticsHelper.sendStatistic("WALLPAPER_SET"). That only happens when the bitmap is non-null and bitmapLoaded is true, and it runs after the success toast and before finish(). The sibling wallpaper screens are moving their sendStatistic calls to AdUtils, and the text color setting is moving from EventLogger to AdUtils. That leaves this screen as a straggler on the old helper. AdUtils already takes a plain event string, so the cleanest fix is a straight swap of the import and the call. Wrapping or keeping both helpers would just keep two paths alive.

The event name, the guard condition and the order of toast, statistic and finish all stay as they are. I should grep for any remaining StatisticsHelper users before deciding the helper's fate. A test should check that "WALLPAPER_SET" reaches AdUtils.sendStatistic exactly once, and only when a loaded bitmap was applied.